When a float layer is closed in full screen, the back press slides it out sideways and turns the room back to portrait. The next float opened in portrait (for example 守护) then shows up off screen instead of inside the window. Floats must always open in view, whatever orientation the previous one closed in.

FloatHideAnimatorListener runs when the slide-out ends. It sets the layer to GONE and asks LiveFloatContentManager to remove the fragment. It never clears the translation the animation left on the layer, so after a full-screen close the layer keeps its sideways offset in X. After the turn to portrait, the next slide-in probably animates only along Y. The stale X offset is never overwritten, and the float lands outside the window.

The simplest fix is to reset both translationX and translationY to 0 in onAnimationEnd, once the layer is hidden. I could instead have each slide-in clear the axis it does not animate. But then every entry point has to remember to do it, while resetting at hide time leaves one clean state for any slide-in on either axis. Since the layer is already GONE, the reset cannot be seen. A test should enter a type-5 room, go full screen, open a float and close it with back, then open 守护 in portrait. It should check that the float lies inside the window and that the footer comes back when the float closes.